The work detail screen is built on a generic request model whose fields are used for unrelated things. Tasks live in `comments`, progress is kept in `status`, and members live in `tasks`. That makes the code misleading and easy to break. The screen should read and write fields whose names match what they hold, so that adding a task and updating progress is clear and correct.

In TaskCallback, when a new task arrives, the code lazily creates `workDetail.comments`, switches the pager to `tasksTabPosition` if needed, and stores `id` in `workDetail.status`. It then appends the task to `comments` and notifies `tasksAdapter` of one insertion at `comments.size() - 1`. The behaviour is fine, but the names are wrong. The root cause is that `workDetail` is typed as `WorkRequestModel2`, whose fields don't mean what the detail screen uses them for. I'm changing the fragment's model to a dedicated type with `tasks`, `progress`, `members`, `attachments` and so on. That is cleaner than adding comments to explain the old names.

This callback has to move from `comments` to `tasks` and from `status` to `progress`. The logic stays the same: the null check before `add`, the pager guard, and the insertion index. Every other reader has to move in lockstep, otherwise tasks and members end up in different lists. That covers the `d_2` scroll runnable, which gives index -1 when the list is empty, ClickDispatcher, and WorkCallback's reopen by `replaceIndex`. A test should check that after one callback `tasks` has grown by one, `progress` equals `id`, and the adapter is told of an insertion at the last index.